The constructor of RegSubmitListener takes its text fields as pEditText2 through pEditText5. From the signature, a caller can't tell which argument is the user name, password, confirmation or phone. Passing them in the wrong order would go unnoticed. The parameters should say what each field is.

Right now the RegSubmitListener constructor takes a RegFormView, a RegActivity and four EditText parameters named pEditText2, pEditText3, pEditText4 and pEditText5. It assigns them in order to the fields userName, password, confirmPassword and phone. The RegActivity argument is not stored in the constructor. The only link between the positional names and their roles is that assignment block. Anyone writing or reading a call site has to open the constructor to check the order.

I'll rename the four parameters to pUserName, pPassword, pConfirmPassword and pPhone. That matches the fields and keeps the existing "p" prefix convention. The signature, parameter order and assignments stay the same, so callers don't need to change and behaviour is identical. I'm not adding anything like a builder, because a rename is enough to make the order self-documenting. Nothing here needs a new test. It's still worth checking that the existing call site passes the fields in user name, password, confirm, phone order.